A freshly opened loading screen has no cancellation tracker, because one is only ever restored from saved state. So pressing Cancel on a new downloading screen can't record the cancellation. Every loading screen should have a usable tracker from the start, and a recreated screen should still keep the tracker of the one it replaces.

Right now LoadingFragment declares cancellationTracker with no initial value. The only place onCreate assigns it is the savedInstanceState branch, which reads the "cancellation_tracker" serializable. The old comment even says a fresh instance has none. A fragment the navigation opens for the first time therefore holds null. Anything that later calls set or get on it, probably the cancel button's handler, has nothing to act on. The simplest fix is to initialise the field with a new AtomicBoolean at declaration. The restore branch stays and overwrites it when state exists, so a recreated fragment still shares its predecessor's tracker. I'm leaving the restore as is, but I should check whether getSerializable can return null for saved state written before the tracker existed. If it can, the field would be nulled again.

I'll also reword the comment so it describes the restore branch rather than claiming fresh instances lack a tracker. A test should open a downloading_nav through the openNav broadcast and check that the loading screen appears with the definite circle visible and the indeterminate bar gone. It should then click cancel and confirm the fragment is removed and navigation returns to the blank destination.